Other code in the app needs to take the banner's container view and place it in its own layouts, but that container is private to the banner ad class today. The banner should make its container reachable, and offer a plain way to hand a view over as the ad's view once it has loaded.

Right now `BannerAdView` creates a `FrameLayout` container from the context and keeps it private. Alongside it sits `adView`, which is a `MaxAdView` in the AppLovin path and gets an `AppLovinBannerListener`. Nothing outside the class can get hold of the container. The callers that need it are probably Java, so I make it public and add `@JvmField`, which lets them read `container` as a field rather than through a generated getter. I also add a small public `attach(view)` that forwards to `attachTo(view)`. `attachTo` probably comes from `AdLoadedState` and may not be reachable directly from those callers; I still need to confirm its visibility there.

I keep `attach` as a one-line delegate so that the attach logic lives in one place. Its doc comment says it is meant to be given the container, which is the view handed out once the ad is loaded. The callers in other files still need to be updated to use `container` and `attach`. A test should check that `container` can be read from Java. It should also check that calling `attach` behaves exactly like calling `attachTo`, including when it is called before the ad has loaded.